When the screen that lists Bluetooth devices closes before the Bluetooth service has finished connecting, the service binding is never released. This leaks the connection, and the service can stay alive after the screen is gone. The player and pairing screens do the same thing. Separately, if the user denies permission while the screen is asking to turn Bluetooth on, later attempts to enable Bluetooth are silently ignored. Both should behave correctly.

In `onDestroy`, `DeviceListActivity` calls `unbindService(connection)` only inside the check that `binder` and `binder.getService()` are non-null. `binder` is probably set only when the connection callback fires. So if the activity is destroyed after `bindService` is issued but before `onServiceConnected` runs, the unbind is skipped and the binding leaks. The binder is the wrong thing to key on. What matters is whether `bindService` was called and reported success. I can't unbind unconditionally either, because when permissions are never granted `getOver` never runs, and unbinding something that was never bound throws.

So I'll keep a `bound` field assigned from the return value of `bindService`. Listener removal and `disScan` stay under the binder/service check, since they need a live service. The unbind moves out to its own `if (bound)`, and I clear `bound` before calling it so a second pass can't unbind twice. The same pattern applies to `GymPlayerActivity`, `VideoPlayerActivity` and `ConnTaPinQiActivity`, which gate their unbind the same way. Their comments need updating to match.

While I'm here, there's a second bug in the permission-denied branch that shows the `no_permissions` toast. It leaves `isRequestingSwitchOnBle` set, so every later enable request is blocked. That branch has to reset the flag.

Tests should cover four cases. Destroying before the service connects must still unbind. Destroying without permissions must not unbind. Destroying after a normal connection must unbind exactly once. After a permission denial, a new enable request must go through.